The test helpers that build maps of protected target audience objects all name their loop variable "obj". That generic name hides what each object is, which makes these tests harder to read and maintain. Each local should instead be named after its transfer-object type, consistently across the related test classes.

In UpdateProtectedTargetAudiencesActionTest, the helper loops `amount` times. On each pass it builds a ProtectedTargetAudienceDetailsTO named `obj`, with an id of the form "targetAudienceId-" plus the index and a random boolean. It then puts the object into a HashMap keyed by getTargetAudienceId(). The name `obj` says nothing about the type. The sibling tests do the same thing with ProtectedTargetAudienceTO and TargetAudienceTO. I want each variable to follow the type's initials, so I'll use `ptadTO` here, `ptaTO` for ProtectedTargetAudienceTO, and `targetAudienceTO` for TargetAudienceTO.

This is a rename only. Every use inside the scope has to change: the put call here, plus the DAO create calls and the EasyMock andReturn in the other tests. In FindAllProtectedTargetAudiencesActionTest the loop already has a `targetAudienceTO` variable, so the inner name there must be `ptaTO`, because Java rejects redeclaring that local inside the loop. Behaviour stays the same. Keys remain unique per index, and the existing assertions should still pass as they are, with no new test needed.